The back button in the app's secondary screens (care article, featured guide, category browse, policy, feedback, care tool, night sutra, and others) is currently an icon. It should become a text-style back control so all toolbars share one look. Every screen that uses `btnBack` needs to keep building and to keep navigating back when the control is tapped.

Right now each of these screens' view binding declares `btnBack` as an `ImageView`. `bind()` looks it up by `R.id.btnBack` with `ViewBindings.findChildViewById` and passes it into the private constructor. `ActivityCareArticleBinding` is one of several classes with exactly this setup. I'm changing the `btnBack` element in the layouts to a `TextView`. Since binding classes take their field types from the layout element, the `btnBack` field, the constructor parameter and the local in `bind()` all become `TextView` in every affected binding.

Where `btnBack` was the only `ImageView`, the `ImageView` import becomes unused and goes away. That happens in category browse, policy and feedback. The care article binding keeps the import because `ivCover` is still an `ImageView`. The remaining fields and the missing-id check stay the same. Activity code that calls `setOnClickListener` should still compile, because that method is on `View`. Any code that touches `btnBack` through `ImageView`-only APIs, such as `setImageResource` or tinting, would break, so I still need to search for those calls. A test should confirm that each affected screen inflates, that `btnBack` is a `TextView`, and that tapping it finishes the activity.